Deleting any category currently wipes the saved "workout status" preference, even when the deleted category is not the one that is stored as selected. Deleting an unrelated category should leave the current selection's workout status untouched. Only deleting the selected category should clear it.

After the delete in CategoryAdapter, the code closes the cursor, calls notifyDataSetChanged, and reads "category status". If it is non-null, the code parses it with Integer.parseInt. It compares the result with `which` and clears "category name" when they match. The `if` has no braces, so only that first write is guarded. The "workout status" write runs every time the preference exists, whatever category was deleted. That looks like a missing-brace slip, not an intended rule.

My fix is to put both writes inside one braced block under the `i==which` test, and to update the comment to match. I am not adding a separate check for the workout status, because the guard already encodes the right condition. The parseInt call still throws on a non-numeric stored value, and I leave that as it is. A test should delete a category whose id differs from the stored "category status" and assert that "workout status" is unchanged. It should then delete the matching id and assert that both preferences are cleared.